The comment layer reports to its page as loaded only when someone taps the comment bar, so the page's load tracking can go wrong for comment stories. It should report rendered, then loaded with no duration of its own, as soon as it is set up.

Right now the setup shows the question on the comment bar and sets the input hint. It calls onLayerLoad, and it wires a click listener on commentInput that invokes onInputOpen with the view itself. But onInputOpen is the page's load report. SwitchLambda kinds 8/18 route it to the container's submitAnswer, which forwards to updateLoadState. So a load report only goes out on a tap, and what it carries is the view rather than a duration. I could keep the listener and add a second call, but then every tap would report the layer as loaded again. Instead I drop the listener and invoke onInputOpen once with null, right after onLayerLoad, so rendered comes before loaded. The safe call still does nothing when no callback is set.

The containers need to change to match. LayerContainer and OverlayContainer become aliases for PeltedorView and StoryLayout, and both gain a submitAnswer that forwards to updateLoadState. PeltedorView widens the duration to Long. The answer-item interfaces become aliases for ComponentItem. A test should check three things: creating the layer gives onLayerLoad and then one load report with a null duration, with no tap. A tap no longer reports. And in StoryLayout, a comment layer's null report should probably leave the largest kept duration unchanged; I still need to check how updateLoadState treats a null duration.